The login screen builds its password-login and third-party (openid) login requests from full server addresses typed inline, and other screens do the same. Changing the server means hunting through many activities, and call sites already drift apart, with one pointing at a different host. All endpoints should live in one shared place so the server can be switched once, consistently.

Right now LoginActivity passes literal address strings straight into WzhOkHttpManager.getInstance().wzhPost. One goes to loginApiController/loginByPassword in the password flow and one to loginApiController/loginByOpenid in the platform login flow. The same pattern repeats in the settings, password, payment, welfare, comment, advice and RongConnect code. Each copy carries its own host and port, so nothing keeps them in step, and the logout call in SettingActivity already targets a different host from the rest. I want one constants holder, HttpUrl in the http package, with named entries such as LOGIN_BY_PSW and LOGIN_BY_OPENID. Each call site then refers to a name, and the host lives in one spot.

In this class the only changes are the import and swapping the two string arguments. The maps, the hashed password via getShaPwd, the wait dialog and the button enabling all stay as they are. A plain constants class is better than a request wrapper or an interceptor that rewrites hosts, because it leaves the WzhOkHttpManager calls and callbacks alone and keeps the change mechanical. Every other activity using inline addresses has to move over at the same time. Otherwise the inconsistency survives. A test should pin each constant to the expected controller and action path, and check that both login flows still post to the same endpoints as before.